On an old release's detail screen, a picture post should not show the video player, and its text should be visible within the first screen instead of pushed out of sight by the player's space. The detail test only checks the text values today, so a regression in layout would go unnoticed.

Today the detail test in OldReleaseTest waits until tv_content holds the post text, then checks tv_name and tv_dianzan. That proves the data binds, but says nothing about where the body sits or whether the jz_video player is visible. A picture post that still shows the player, or that leaves the player's space in place and pushes the text off-screen, would pass. Since no other code file changes with this, I expect the detail screen already hides the player for picture posts, and the test only has to pin that down.

I lay out the detail's decor view with the existing layout helper at a height of 800. Then I read tv_content's position with getLocationInWindow, not its top within its parent, so offsets from the parents count. The assertion requires the body to be shown, to have a non-zero height, and to end at or above 800. I also assert jz_video is not shown. A check on text value alone cannot catch either failure.